The game code is full of bare numbers that hide what they mean. The 58-pixel tile size is repeated in every formula that lays tiles out on the 6×6 and 8×8 boards and in every formula that turns a touch into a board cell. The 480×800 screen size is repeated wherever a loading screen is opened. The game state starts at, and resets to, a plain 0. I want these expressed through the names the project already uses for them, so that the tile size and screen size can change in one place. Gameplay, layout and touch behaviour must stay exactly as they are.

Today GameScreen places each tile through load(i, x, y). The column offset is i*58 minus a whole-row correction, and the row offset is (i / map.length)*58, both added to zuobiao_x and zuobiao_y. This formula appears in the initial layout and in both branches of daluanmap, the 6×6 and the 8×8 shuffle. The touch handler does the reverse. It checks the press against a rectangle of map.length*58 from the origins 66/253 (6×6) or 8/195 (8×8). Then it divides by 58 to get the column, and the row is flipped with map.length-1. The same division repeats in the map lookup and in the three arguments passed to llkj.fire. Every screen change builds new LoadingScreen(0, 0, 480, 800). The state field starts at 0, reset sets it back to 0, the switch has a `case 0`, and the tutorial check compares state==0. Other cases in that switch already use named constants such as GAME_PAUSE and GAME_CAIDAN.

The problem is duplication, not wrong output. The tile size lives in over a dozen places and the screen size in several. Changing either means editing every copy and hoping none is missed. A missed copy would leave tile drawing and touch picking disagreeing by a cell.

I'm going to route the cell size through LlkJudgeEliminate.tubiao_x and tubiao_y, next to the board's zuobiao_x/zuobiao_y, so the board geometry lives in one class. I'll route the screen size through Llk.ScreenWidth and Llk.ScreenHeight. Horizontal terms use tubiao_x and vertical terms use tubiao_y. That includes the map.length*tubiao_x row correction in load, which is a horizontal quantity. A single shared constant would be simpler, but keeping the two axes apart keeps each formula honest about which axis it measures. For state, I'll use the existing GAME_START name in the field initializer, in reset, in the switch label and in the tutorial condition. A case label needs a compile-time constant, so GAME_START has to stay a static final int. It also has to be the value the switch previously meant by 0. I still need to confirm both points, along with the exact types and values of tubiao_x and tubiao_y.

There are edge cases. The cell arithmetic relies on integer division. If tubiao_x or tubiao_y were floating-point, the row and column indices would stop truncating, so I'll keep them int-valued. If the two sizes ever differ, the touch bounds already use the matching axis, so picking stays consistent with drawing. I am deliberately leaving the board origins (66/253, 8/195), the flipped 800-touchPoint.y, and the button hit boxes as literals. Those are layout positions, not the tile or screen size, and folding them in would widen the change beyond a pure rename.

The same LoadingScreen literal needs replacing outside this class as well: in LogoScreen, HelpScreen, ShopScreen and MainScreen. LoadingScreen itself builds GameScreen, HelpScreen, ShopScreen and MainScreen with those dimensions. ShopScreen's State and MainScreen's selId checks get the same treatment, using their existing named constants. MainScreen's tick rate, 1000 / 15, moves to Llk.framePerSec. That substitution keeps behaviour the same only if framePerSec is 15, which I need to confirm.

A test should pin the mapping at the current 58-pixel size using the examples in the comments. On the 6×6 board, tile i = 7 must load at zuobiao_x + 58 and zuobiao_y + 58. A touch at x = 130 with 800 − y = 300 must resolve to column 1, row 5, index 31. A fresh or reset GameScreen must start in the game-start state, and every loading transition must still produce a 480×800 screen.